The memory-state click handler in MyBaseActivity compares the selected state against bare numbers 0, 1 and 2. It is hard to tell which number means to-do, learning or done, and it can drift from how WordTable defines those states. The comparisons should read by meaning instead.

Each row's click listener stores its index as word.memoryState. Then it branches on that index with raw literals. State 0 clears ingTime and doneTime, state 1 stamps ingTime, anything else stamps doneTime. After saving through WordDao.updateWord and repainting, state 2 triggers ForeMusicService.done() and every other state triggers todo(). The numbers only make sense if you already know the mapping. If WordTable ever defines the states differently, this code would silently disagree with it.

I'll compare against WordTable.MEMORY_STATE_TODO, MEMORY_STATE_ING and MEMORY_STATE_DONE, which name the to-do, in-progress and done states. That keeps this handler tied to the table's single definition. The behaviour should not change: the loop index is still what gets stored, so the rows must stay in that same order and the constants must hold 0, 1 and 2. That still needs a check in WordTable. A test should confirm that tapping each row sets the expected state and timestamps, and that only the done row calls done().